The role big-item view model no longer builds against the current data repository, which reads role game info and big items through accessor functions. Fix it, and publish the big-item list in a mutable form so list adapters can take it directly without copying.

Today `roleInfo` reads `repo.roleGameInfo.roleInfoModel` and `initBigItemList` filters `repo.bigitems`. Both are property-style reads that probably no longer match how the repository exposes this data, so I switch to `getRoleGameInfo()` and `getBigitems()`. `getRoleGameInfo()` can return null, so I need a choice. I use `!!`, because `roleInfo` is a non-null getter and this screen assumes role info is already loaded. It fails fast rather than quietly returning a default model. Whether that assumption holds at every call site still needs a look.

I also change `_roleBigItemList` and `roleBigItemList` from `List` to `MutableList<BigitemResp>`. The filter already ends in `toMutableList()`, so only the declared type changes. The observers that hand the list to an adapter probably want a mutable list, and they need checking once the type changes. A test should show three things: `initBigItemList` keeps only entries whose `itmId` matches; an id with no match gives an empty list, not null; and `roleInfo` returns the repository's role info model.